A submit result with no messages (submit_msg is null) does not survive being passed through a Parcel: rebuilding it on the other side fails instead of giving back a model. It should come back with submit_msg still null, so booking screens can pass such results safely.

Today writeToParcel writes a leading count (the array length, or 0 when submit_msg is null) and then calls writeStringArray. The constructor reads that count, allocates a String array of that size, and fills it with readStringArray. The comment in writeToParcel says a null array comes back as an empty one, but as I understand Parcel, writeStringArray(null) records its own length as -1. readStringArray then compares that -1 with the 0-length array it was given and throws over the mismatched lengths. So the null case breaks, and the comment is wrong.

I will leave the writer's layout alone, keeping the leading int so the write and read order still match. In the constructor I will read that int and discard it, then use createStringArray. It reads the array's own length and returns null for -1, so null stays null and non-null arrays keep their contents. I also need to fix the writer's comment. A test should write a default RegisterSubmitModel, reset the data position, rebuild it through CREATOR, and assert that submit_msg is null.